The station-ads start routine for the news station pages is hard to follow and hard to call. Its constructor takes opaque callback adapter and dispatcher objects. The flow is built and collected through unclear helpers with numeric tags. A separate collector decides where results go, so nobody can tell from this class what happens to ads or errors. Callers should be able to pass plain Kotlin functions: one that receives the station's ad list and one that receives an error. The routing should be readable in place and match the other ads start routines being cleaned up alongside it.

Today `start()` wraps the observer in a `LambdaCallback` with a magic `24`. It builds the flow through `oi.a` around `ObserveSerNewsStationAdsContinuation(callback, repository, null)` and attaches `ObserveSerNewsStationAdsErrorHandler(3, null)` through `oi.h`. It then collects on the IO dispatcher into `AdsResultCollector`, passing along the observer, `adsMap`, a `CallbackAdapter2` and a `CallbackDispatcher`. The doc comment only says these go unchanged to the collector. The real behaviour lives elsewhere, behind names and numbers that explain nothing.

I'll switch the two callback parameters to `(ErrorEntity) -> Unit` and `(List<AdvertismentEntity>) -> Unit`. I'll build the flow with `callbackFlow`, invoking the continuation on the producer scope, and handle upstream failures with `catch`, delegating to the shared `ObserveSerNewsAdsErrorHandler` under the station alias. The callback handed to the continuation stores the producer scope in `observer.resultChannel`, so the observer can close the channel when it is cancelled. The section variant keeps a dedicated `AdsFlowCollector`, and I could write a matching station collector. I prefer to inline the `when` the way the news-cover routine does. The routing is three short branches, and keeping it here makes the doc comment true by reading the code.

The routing itself works like this. On `Result.Success`, the data goes through `observer.adUnitConfigManager.applyAndroidConfig(result.data, adsMap)` and the result goes to `stationConfig`. On `Result.Error` with `ErrorEntity.BodyNull`, `stationConfig` receives an empty list, because a missing node means there are no ads, not a failure. Every other error goes to `adsConfig`.

Several other places still need a look. The continuation's constructor probably has to accept just the callback and repository now. The observer needs a writable `resultChannel` and an accessible `adUnitConfigManager`. Every caller that built the old adapter objects has to pass lambdas instead. `AdsResultCollector` may become unused. A test should pin down four things:
- a success list reaches `stationConfig` after the config mapping with the given `adsMap`;
- `BodyNull` yields exactly one empty-list call to `stationConfig` and none to `adsConfig`;
- any other error reaches only `adsConfig`;
- the observer holds the channel once the flow starts.